When the CTI server closes the TCP connection from its side, the agent bar never finds out. The receive loop keeps running and treats the connection as alive. So no disconnect is reported and the app thinks the agent is still signed in to a dead socket. Incoming data is also picked up only on a fixed polling cycle. The bar should notice a server-side close promptly and go through its normal disconnect and error path. It should also keep delivering server messages as soon as they arrive.

The receive loop in AcpTcpSocket polls `din.available()`. If it is positive, the loop allocates a buffer of that size, reads it, decodes it and calls `callbackMsg`. Otherwise it sleeps 100 ms. The trouble is that `available()` returns 0 both when no data is pending and when the peer has closed the stream, so EOF can never be seen. `isConnected()` probably keeps reporting true because the local socket object stays open. As a result the else branch that sends "socket_error|disconnect" is never reached after a server-side close. The code also ignores the return value of `read`.

I want a read that actually blocks, so that it can return -1. A plain blocking read would hang the loop forever, and the loop must still come round to re-check `isConnected()`. So I set a 100 ms SO_TIMEOUT on the socket when it is created in connect. That matches the old polling interval. On `SocketTimeoutException` the loop just continues. On -1 it calls `disconnect()`, and the next pass should then take the existing not-connected branch and report the disconnect. Otherwise it decodes exactly `len` bytes from a fixed 8192-byte buffer. With `Thread.sleep` gone, the InterruptedException catch has nothing to catch and goes. The IOException handler stays.

One thing to confirm is that `disconnect()` makes `isConnected()` false, so the loop does not spin on a closed stream. A multibyte character could still be split across two reads, but that was already true before. A test against a loopback stub server should sign in, have the server drop the connection, and check that the bar reports the disconnect through its events. It should also check that ordinary messages still arrive intact.